The notification screen misbehaves over time. Each time its view is created, and each time a weather refresh finds no network, it registers another connectivity listener, but only the last one is ever unregistered, so the others stay active. The date and time clock starts a timer that is never stopped, keeps running after the view is gone, and updates the labels from a background thread. I want one connectivity listener per fragment, and a clock that only runs while the view exists and updates the labels on the main thread. The same fixes are wanted on the other screens with this pattern.

Right now `onCreateView` always creates a new `NetworkChangeListener`, stores it in `broadcastReceiver` and registers it through `broadcastIntent()`. The offline branch of the weather request does the same thing. Each call overwrites the field, and by the existing comment `onDestroy` unregisters only whatever the field holds at that point. So when the view is recreated while the fragment instance lives on, or when the device is offline more than once, the earlier receivers stay registered and nothing can reach them any more. Separately, `currentDateTime()` creates a local `Timer`. Nothing can cancel it, so it outlives the view. Its `TimerTask` also calls `setText` on `txtDate` and `txtTime` from the timer thread, which Android does not allow for views.

For the receiver, the smallest fix is to register only while `broadcastReceiver` is null, in both places. Moving registration to a different lifecycle pair would be a larger change, and `onDestroy` already does the matching unregister. For the clock, I make the timer a field so that a new `onDestroyView` override can cancel it; the clock exists only for the view, so that is the right lifecycle point. Inside the task I post each update through the label's own `post`. That keeps the work on the main thread without depending on `getActivity()`, which could be null once the fragment is detached.

One edge case: `onDestroyView` calls `timer.cancel()` directly, so I still need to check that `currentDateTime()` is always reached on the view-creation path. If something throws before it runs, the field stays null and `onDestroyView` would fail. A cancelled timer cannot be reused, but `currentDateTime()` creates a fresh one each time, so a recreated view gets a new clock. The same fixes belong in `MoreFragment`, `ProfileFragment` and `SecurityFragment`, and some of their observers probably should be bound to `getViewLifecycleOwner()`. Tests should check three things: exactly one receiver is registered after the view is recreated and after repeated offline refreshes; the timer stops after `onDestroyView`; and the labels update without a wrong-thread error.